The composable-invoking lambdas, DispatchingLambda3 among them, still work against an opaque composer type (s46) and an unclear helper (dj3.G) to compute the changed flags they pass on. That makes them hard to read and to check against the Compose runtime contract. They should use the real Compose runtime types and calls, with behaviour unchanged, so the recomposition path can be understood and maintained.

DispatchingLambda3.invoke switches on kind. Each branch casts the first argument to s46, reads the Integer argument only through intValue() and otherwise ignores it, then calls ContentBinder.m, f or b (b in the default branch) with owner, callback, the composer and dj3.G(this.flags | 1). From its use it is clear that s46 is the Compose Composer and that dj3.G plays the role of updateChangedFlags, the step every restart lambda takes before re-invoking its composable. I plan to state that directly: cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I considered keeping a local wrapper, as the FlagMath helpers do elsewhere, but that would just keep an unclear name. Calling the runtime function by name says what the code means.

The change has to be purely a rename. The | 1 that forces bit 0 on stays, the branch-to-callee mapping stays, and the ignored Integer argument stays ignored. The imports for Composer and RecomposeScopeImplKt have to be added. The same substitution is going into the sibling lambdas, such as SessionCallback2, RenderLambda and ComposeContentLambda7, so the whole set stays consistent. ContentBinder's method signatures probably need a look to confirm they accept Composer. A test should check that each kind reaches the right ContentBinder method with the same flags value as before, computed from flags | 1, and that it returns Unit.INSTANCE.